When a red packet (gold bean) is sent and the chat message that carries it fails to go out, the failure is only logged. The user gets no message, and the server is never told, so the order stays open with no final state. The wanted outcome is that every such failure still completes the order on the server, marked as failed.

In the send flow there are four callbacks on the chat-message send, two for the send3 order path and two for the send5 path. In each, handleFailed only calls cause.printStackTrace(). The success paths, probably, fill in the send entity and report it through getServiceData with GOLDBEANSEND. Nothing like that runs on failure, so the order created earlier, identified by orderId, is left without a final state. My fix is to make each failure callback complete the order the same way, but with a failed state. It sets the id to orderId, sets the successful state to "-1", sets the send time (nowtime1 for send3, nowtime4 for send5), packs the entity with DESPackageEntity into desContent and calls getServiceData(GOLDBEANSEND, desContent). I still need to check that "-1" is the value the server expects for failure and that the success branches use the same field names.

I am copying the block into all four places rather than pulling it into a helper. That keeps it close to how the surrounding success code is written and keeps the change small, though a shared method would be cleaner later. The callbacks write to the shared desContent field, which the success path probably also uses, so that is worth watching. The response handler for GOLDBEANSEND should also be checked, to confirm it handles a failed completion and does not show a success message. A test should fail the chat send on each of the four paths and assert that one GOLDBEANSEND request goes out carrying the right orderId, state "-1" and send time.